The InvitesState field names are inconsistent and unclear. Examples are loadingState holding a LoadingType, eventDetails holding invite details, invitesError, invitesList and isInvitesEmpty. They should say what each field holds, and the event and invite handlers should use the clearer names so the state is easier to read.

Right now, handleEventDetailsResult builds InvitesState with named arguments. It uses loadingState for the InviteDetails loading type, eventDetails for the mapped eventUI, and invitesError for the InviteDetails error. The sibling handlers use the same pattern. handleInviteResult uses invitesList and isInvitesEmpty. handleAcceptTicketResult passes errorMsg into ErrorInviteType.AcceptInvite. These names don't match what they hold. isInvitesEmpty, for example, is only set when there are no events, and on Success only when there are no invites either.

I'm renaming the fields on InvitesState itself instead of adding aliases, so there is one clear name per field. In this function that means loadingType, inviteDetails and errorType. The other handlers switch to invites, noEventsAndNoInvites and msg. Every named-argument call site and every reader of these fields, UI collectors included, probably has to change too, and that still needs a look. Behaviour stays the same, so tests only need to check that each result still maps to the same state under the new names.